The request layer asks the character data-access class, through a single shared instance, for everything the screens show: page style, character records, characters by toneless syllable, by radical or from a text, homophone groups, summaries, pinyin counts, radicals, and per-stroke-count totals. Today that class only has static queries that need an open database handed in, so those calls have nothing to land on. Every lookup should run against the installed main dictionary. When that dictionary is missing or cannot be used, each lookup should return an empty result, like a failed query, and never crash.

Today ZiDao is a set of static query helpers: queryById, queryByIdAndMinZipin, queryByPinyinSyllable, queryByBushou, queryByTextChars and queryRelatedByPinyin. Each takes an SQLiteDatabase. The related helpers sit in SummaryQuery, PyCountQuery, RadicalDao and StyleQuery. RequestManager, meanwhile, calls ZiDao.getInstance() and methods such as getStrokeInfo on it, and it now imports its entry types from the Query/Dao classes and ZiDao.ZiRecord. So the missing piece is an instance-level facade on ZiDao that the requesters can use without knowing where the database comes from.

I'll add a lazily created synchronized singleton. Every method fetches the database per call from DictionaryRegistry.getInstance().getDatabase(). SqliteDict.getDatabase() returns null when the file is missing, its user_version is below what this build reads, or opening fails. So a null check per call is all it takes to turn "no usable dictionary" into empty results.

I could keep the database in a field inside ZiDao, or make RequestManager pass one in. I'm doing neither. A cached handle would go stale once the registry closes the file, for example around a download or upgrade. Passing it in would spread the null handling across every requester. Asking the registry each time keeps opening and closing in one place.

The empty values follow each return type. The style becomes "", a single record becomes a fresh ZiRecord, and lists become empty ArrayLists. PyCountEntry and Radical become default objects, and the stroke entry is returned with only strokes filled in. getRadicalList is the odd one: it returns null rather than an empty list, so its callers still need a look to confirm they handle null.

getZiRecordGroups has its own edge cases. It returns an empty LinkedHashMap if there is no database or if record.pinyin is empty. Otherwise it splits the readings on "#" and queries homophones for each reading, up to limit. It keeps a group only when the reading is non-empty and the list has entries. The LinkedHashMap keeps the groups in the record's reading order, which the screens rely on.

getStrokeInfo is new SQL. It runs COUNT(*) and SUM(zipin >= 2) over TABLE_NAME, filtered on COL_ZONGBIHUA, with the stroke count passed as a bound parameter. When no rows match, SUM yields NULL, and getInt reads that as 0, so both counts come out 0. The cursor is closed in a finally block. The comment calls "common" zipin 2, but the condition is >= 2; I'll keep the condition and read it as two or more. The result type is ListSetting.Entry (strokes plus the RadicalStats counts), which replaces StrokeInfo in RequestManager.

Tests should pin down four things. First, with no installed or an outdated main dictionary, every method returns its empty value (null for getRadicalList) and none of them throw. Second, for getStrokeInfo, strokes is always set, and a count with no characters gives 0/0. Third, for getZiRecordGroups, keys follow the record's reading order, and empty or unshared readings are skipped. Fourth, getInstance returns the same object on repeated calls.